The private word list screen has two problems. First, it looks up layout, view and string resources under names that no longer match the project's resources, so it cannot build. Second, the selection gets out of step with the list. After the word list is refreshed, old entries stay selected. Pressing "select all" more than once adds the same words again. The screen should build and keep its selection matching the words on screen.

PriWordsActivity still uses activity_pri_words and word_list for its layout and list. The delete dialog uses msg_delete_word, msg_confirm_delete_word, intent_confirm and intent_cancel. The resource names seem to have moved to a priv_ prefix. Other screens, such as SavedPlayerActivity and FriendActivity, now use button_ok and button_cancel for the confirm buttons. So I'll point this screen at activity_priv_words, priv_words_list, priv_word_del, priv_word_del_msg, button_ok and button_cancel. R holds compile-time constants, so I still need to check that each of these names exists in the current resources.

The selection bug comes from `selected`, a list of RoleSetting that only ever grows. onSelect calls addAll(words) on top of whatever is already there, so pressing select all twice puts every word in twice. The confirmed-delete loop then walks through those duplicates. onPlayersUpdated swaps in a fresh words list from WordManager but leaves the old selections in place. Those old entries may not be in the list anymore, and a delete would act on them. The simplest fix is to clear `selected` before the addAll in onSelect and when the list is refreshed. A set would remove the duplicates, but it would not fix the stale entries after a refresh. A test should check that pressing select all twice leaves the selection the same size as the word list, and that a refresh leaves nothing selected.